The full-screen list in the video player builds its divider decoration from a bare string of positional numbers that gives no hint which is the left inset, the right inset or the unexplained leading 0. It is hard to review and breaks quietly if the decoration's parameters change. Each argument should say what it sets, while the divider looks exactly as before.

Right now the player's `screenFullRv` adds a `DividerDecoration` with the values 0, then 12dp converted to pixels twice (density times 12, plus 0.5f, truncated with `toInt()`), then `context.color(R.color.background_white)`. Only the order tells you which value is which. Other screens such as `WlanActivity`, `DropMenuPop` and `AutoScanDevicePop` pass the same kind of list, sometimes with a trailing boolean. I'm moving all of them to named arguments, so here it becomes `lPadding`, `rPadding` and `color`. Relying on parameter order and swapping in a builder would be the alternatives, and named arguments are the lighter fix.

The catch is the leading 0. I'm leaving it out on the assumption that the first parameter defaults to 0. I still need to check that default in `DividerDecoration`, along with the defaults for `rPadding` and `footer`, because other call sites now drop those too. If any default differs, the rendering changes without anyone noticing. A test should confirm that this list still insets its divider by 12dp on both sides and draws it in the white background color.